Several shared listener classes implement click interfaces of our own, such as OnChildClickListener and the gift-adapter ItemClickListener, instead of the adapter library's own callbacks. Their method names, like onFollowClicked and onEmojiClicked, don't match what BaseQuickAdapter invokes. The listeners should plug straight into the library's item and item-child click hooks so taps on follow buttons and emoji items are delivered.

MediaSaveListener already aliases BaseQuickAdapter as ItemAdapter and the library's OnItemClickListener as ItemClickListener. For child clicks, though, it still imports app.adapter.listener.OnChildClickListener, and it overrides onFollowClicked and onEmojiClicked with a nullable, non-generic ItemAdapter. The adapter library only knows onItemChildClick and onItemClick, which take ItemAdapter<*, *> and a non-null View. So these overrides are probably not wired to what the adapter actually calls. I'll alias the library's OnItemChildClickListener as OnChildClickListener, which keeps the class header untouched, and rename the two overrides to the library signatures.

The follow branch already assumes the adapter is non-null, and now the type guarantees it. The emoji path forwards straight to EmojiFaceView's setUpData$lambda$3 helper. That helper's parameter types still need a look to confirm it accepts a non-null generic adapter. ImagesFollowListener and TrackCallbacks get the same treatment, so the old custom interfaces probably end up unused and can be checked for removal. A test should tap tv_follow and an emoji item through a real adapter and assert the handlers run.